Under concurrent access, the reader and writer pool lookups in POETClassManager check the per-class cache without holding the lock, while other threads may be writing to that cache. An unsynchronized read of a shared map can see a corrupted or half-built state. Every access to the cache should be properly synchronized.

Right now getObjectReaderPool and getObjectWriterPool do a double-checked lookup. They read cachedReaders or cachedWriters outside any lock, and only when that returns null do they take the lock on this, look again and create the pool. The javadoc already says the second lookup under the lock guarantees at most one pool per ClassMetaData. But the first read has no lock, and it runs against a map that other threads change under the lock. Unless these maps are concurrent collections, which I still need to check, that read gives no visibility guarantee. It can observe the map mid-resize or return a reference to a pool that is not fully published.

The simplest fix that keeps the current structure is to do the initial get inside synchronized(this) as well. That is the same monitor the creating block uses, and the existing null check and second block stay as they are. This costs an extra lock acquisition on the fast path. I'm accepting that so every read and write of the cache goes through one monitor, rather than swapping the map type or adding volatile tricks. Any other code that touches these caches probably also needs to hold this, and I'll look for that. A test should hammer both methods from many threads with the same and different ClassMetaData and assert that each class always gets a single, non-null, identical pool.